The tag access methods in the RoyalRay RFID implementation (writeTagByTid, blockWriteTag, writeTag, killTag, lockTag, readTag) name their first byte parameter `flagto6c`. The name suggests a protocol flag for 6C tags, but the value callers pass is meant to be the reader address. This misleads anyone who reads or implements these methods. The parameter should be called `address` here, in line with how the shared RFID interface and the other reader implementations describe it, so the API reads the same way everywhere. Behaviour must not change.

These methods implement `RFIDFactory`, and each takes a leading `byte flagto6c`. In the bodies I can check, that byte does not affect what reaches the reader. `writeTagByTid` calls `mReaderHelp.WriteDataByTID(szTid, btMemBank, btWordAddress, pBuff, szPwd)` without it, `blockWriteTag` just returns 0, and `readTag` only logs the password, mem bank, word address, EPC and word count. So the name is wrong rather than the behaviour. The callers' contract treats the first byte as a reader address, and `flagto6c` hides that.

I want the override signatures to match the interface's wording, so I will rename the parameter to `address` in all six methods. Other files are changing alongside this one, probably the interface declaration and the other implementations, so that the name is the same across the factory abstraction. I looked at dropping the parameter from these overrides, since this reader appears to ignore it. But the interface is shared, and other backends probably use the address. Removing it would break every implementer and caller. A rename keeps the signature shape and the call sites exactly as they are.

In Java, parameter names are not part of the method signature for overriding or for the compiled call. The rename therefore cannot change dispatch or break existing callers. I do need to check that nothing inside the longer bodies (`writeTag`, `killTag`, `lockTag`, `readTag`) still refers to `flagto6c`, or compilation fails. I also need to check that no local variable or field called `address` is already in scope in those methods, because the new name could shadow it. The EPC-match guards in `writeTag` and `killTag`, which report 0x41 when no EPC is stored, must stay as they are. So must the lock-type mapping in `lockTag`.

Because this is a rename, the main check is that the project builds with all implementations matching the interface. If there are tests around this class, they should confirm the existing results still hold. `blockWriteTag` should still return 0. `writeTag` and `killTag` should still report 0x41 without calling the reader when no access EPC has been set. `writeTagByTid` should still pass the same arguments to `WriteDataByTID` whatever the address byte is.